The `unnamed` package defines a `typealias DpValue = Dp` next to its `Dp.Companion.compare` helper. Code across the package uses this local alias in casts and constructor calls instead of Compose's own `androidx.compose.ui.unit.Dp`. The extra name adds indirection with no benefit: readers must look up what `DpValue` is, and the code does not read like ordinary Compose code. Remove the alias and have every use refer to `Dp` directly, with no change in behaviour.

In this handler class, three branches use `DpValue`. One reads the sheet offset from `sheet.f.getValue()` for a measure constraint. One reads `height.getValue()` to size a spacer. One calls `DpValue.g(Float.NaN, Float.NaN)` to choose a scrollbar offset. Because `DpValue` is only a typealias for `Dp`, every cast and the companion call already resolve to `Dp`. Writing `Dp` directly changes the spelling and nothing at runtime.

The alias lives in the package's small unit helper file. Once I delete it, any file that still says `DpValue` will fail to compile, so I have to fix every use in the same change. That includes the chip elevation code, the animation lambdas, the search fragment and its mapped flow, the text style class, the surface helper, and this handler. Most of those files lack an import of `androidx.compose.ui.unit.Dp`, so each one needs it. The search fragment currently imports `unnamed.DpValue`, and that import gets replaced. I could keep the alias and only deprecate it, but that leaves two names for one type and adds nothing. Removing it outright is cleaner, and the compiler will flag every spot I miss.

There is one thing to check. `Dp.g` is called through the companion, so I need to confirm that `g` still resolves as before when named through `Dp`. The `compare` extension in the helper file stays where it is. No logic changes here, so a clean compile of the whole project is the main check. Any existing tests covering the sheet offset, elevation animation and spacer height should still pass.